When a device reports a connected Wi-Fi network next to a second network that has no network info, the app seems to decide it is offline at service start. It should count the device as connected whenever any network with info is connected. A network without info should never hide a working Wi-Fi link or make the app show itself offline.

As far as I can tell, the connectivity check that MainService runs on create walks every network that ConnectivityManager reports. It then sets AppConfig.isNetworkConnected from the info of each one. When one of those networks comes back with null info, the loop probably either throws or lets that entry override the connected Wi-Fi. Either way the flag stays false. I still need to read the real check to see which. The fix I want skips networks with no info and keeps looking, so one connected entry is enough. I would rather do that than swap in a single active-network lookup, because the code already iterates over all networks and I want to keep that.

The test should clear the shadow networks and add a connected Wi-Fi plus a second network with null info. It forces the flag false, builds MainService through create and destroy, and asserts the flag is true. The test lists the Wi-Fi network first, so it pins that a null-info network listed after a connected one is skipped. It does not cover the reverse order.